The user profile card's contact value views and avatar include have generic IDs (email, phone, department, avatar) in the layout. These read like data fields, not views, and make bindings ambiguous next to the matching label views. Rename them so each view's role is clear. Displayed text, visibility rules, and tap behaviour on the card must stay exactly as they are.

Right now UserProfileViewHolder binds through binding.email, binding.phone, binding.department and binding.avatar. They sit next to emailLabel, phoneLabel and departmentLabel, so it's hard to tell which views hold values. The behaviour is already right. Each value view and its label are set from the same data field with setTextOrHide, so a null email, phone or department hides both. Tapping the email view calls navigator.openMessage with data.chatId and passes the email view itself. Tapping the phone view dials only when data.phone isn't null. The avatar block loads through imageLoader.loadAvatar into avatarImage and avatarInitials. I'm renaming the IDs in the layout XML to emailText, phoneText and departmentText, and the include to avatarBinding. View binding generates the property names from those IDs, so this holder has to follow.

This is a straight rename with no logic change. The one spot that's easy to miss is the view passed as the last argument to openMessage, which also has to become binding.emailText. Other places that use these IDs, such as other holders, tests or ConstraintLayout constraints referencing @id/email, probably need updating and still need a look. A test should check that a missing email or phone still hides both label and value, and that the email tap still opens the chat with that view.